The analyze-history screen's root view is now a FrameLayout, but its binding class still treats the root as a LinearLayout. Binding that layout would then fail with a cast error and the screen would not open. The binding's root field and cast should match the layout's root.

Today ActivityAnalyzeHistoryBindingImpl declares mboundView0 as an android.widget.LinearLayout. In the constructor it casts bindings[0] to that type, clears its tag and then calls setRootTag and invalidateAll. The layout's root is probably becoming a FrameLayout, likely so that something can be stacked over the list and title bar. Once that happens, the cast to LinearLayout throws a ClassCastException as soon as the activity binds its view. The fix is to change both the field type and the cast to android.widget.FrameLayout. I don't widen them to ViewGroup, because the field should track the layout's real root type.

The other bindings stay as they are. They include the RecyclerView at bindings[3], the TitleBar at bindings[4] and the count of 5 passed to mapBindings. I still need to check the layout XML to confirm its root really is a FrameLayout and that no view ids or indices moved. I also need to check that no other code casts this root to LinearLayout. A test should bind the layout, check that this does not throw, and check that getRoot() is a FrameLayout and the RecyclerView and TitleBar are still found.